The effects classes still import the random helpers from the old `utils.Utils` class, which is being moved to a renamed utility package and class. SantaMover needs to follow so the effects package keeps compiling, and it must pick Santa's X range exactly as it does now.

SantaMover is an Envelope. On each recalculate it calls the superclass, then sets the owning Santa's minX to a random int in -200..1660 and sets maxX to minX plus a random 1500..2000. Both draws go through `Utils.randomInt` in `ru.dorveto.livewallpapers.utils`. That helper is moving to `WallpaperUtils` in the `util` package. Sibling classes such as LightRaysMover, NoiseTable, SkeletonSway and Thunder are switching over the same way, so this file would stop compiling if left behind.

The fix is only the import and the two call sites. The method name `randomInt` and its arguments stay the same. I keep the bounds exactly, and I am not adding a compatibility shim in the old package, because the rename is project-wide. I still need to confirm that `WallpaperUtils.randomInt` keeps the old semantics, and in particular whether the upper bound is inclusive, since minX can reach 1660 today. A test should recalculate many times and check that minX stays within -200..1660 and that maxX minus minX stays within 1500..2000.